The camera fragment's fields and helper methods use names that don't say what they are. Examples are recordButton, themeItem, the *Img views and progressDialog. Code that reaches into the fragment is hard to follow as a result. The shot-time toggling task should read with clearer names, and its behaviour must stay the same.

ShotTimeTask.run sets shot-time mode on the record button and the progress bar. It turns the mode on when the fragment has no theme or when the theme's getDuration() is 0, and off otherwise. The logic is correct. What's wrong is vocabulary: the fragment's members are being renamed to themeBean and shotButton. Helpers elsewhere pick up matching names, such as updateFilterIndexAndApply, countDownOverlay and deleteButton. Every helper class that reaches into the fragment has to follow. In this task that means only the references to two fields.

I'm keeping the null and zero-duration branches as they are. They could be folded into one condition, as the gesture listener already does, but that would widen a rename into a refactor. The other helpers still need their references updated the same way, or the build breaks. A test should pin down the existing mapping: null theme or zero duration gives true on both widgets, any other duration gives false.